The two `inflate` factory methods of `ActivitySurveyTwoBinding` return `DataBindingUtil.inflate` through an explicit downcast. The sibling binding classes are being moved off that casting style. This class should follow the same convention so the generated bindings read consistently and rely on the generic return type instead of a manual cast.

Today both `inflate` overloads of `ActivitySurveyTwoBinding` call `DataBindingUtil.inflate` without a type argument and cast the result to `ActivitySurveyTwoBinding`. One overload takes root, attachToRoot and component; the other passes null and false. The related classes are converging on a single form: `ActivityPlanBinding` and `ActivityRedeemHistoryBinding` already pass an explicit type witness but keep a redundant cast, and `ActivityWalletBinding` and `ActivityUpdateBinding` witness `ViewDataBinding` and then cast. I'll write `DataBindingUtil.<ActivitySurveyTwoBinding>inflate(...)` directly in both overloads.

I'm choosing the explicit witness over leaving the call bare so that, like its siblings, the class names the binding type at the call site. Runtime behaviour is probably unchanged. Erasure still leaves an implicit checkcast, so a layout bound to another class fails the same way. The arguments stay identical. A test should inflate `R.layout.activity_survey_two` through both overloads and check that it returns an `ActivitySurveyTwoBinding`.